FuncResultBuilder extends the raw Message.Builder, and its build() is declared to return a plain Message. Callers have to cast the result to FuncResultXca96c9a884977041, and the message's own generic signature can't name this builder cleanly. The builder should be properly typed so that build() returns the concrete result message.

Today FuncResultBuilder extends Message.Builder with no type arguments. Its build() is declared to return Message, even though it always constructs a FuncResultXca96c9a884977041 from ret, err, moltenCtx and the buffered unknown fields. The message class extends Message<FuncResultXca96c9a884977041, FuncResultBuilder>, and its newBuilder() returns this builder. Anything that calls newBuilder().build(), such as a redact on the adapter that clears unknown fields and rebuilds, wants the concrete type back, not a raw Message that has to be cast.

I'll parameterize the superclass as Message.Builder<FuncResultXca96c9a884977041, FuncResultBuilder> and narrow build()'s return type to match. Java allows a covariant return on an override, so the body stays as it is and build() keeps doing no checks. Any mix of null ret, err and moltenCtx should still build. The sibling builders for ListenerParams, CallbackFuncParams and the others need the same treatment so everything is consistent. A test should pin that newBuilder().build() round-trips ret, err and the ctx bytes without a cast, and that an all-null builder still builds.